The vegetable order screen misbehaves whenever the server says no or the network fails. If the address lookup or the order submission is refused with a reply that carries no data, the user sees nothing. The server's message never appears. Pressing confirm while the order total has not loaded crashes the screen. The confirm dialog stays open behind the submission, and the submit button can be tapped again while an order is being sent. The screen should show the server's refusal message, survive a missing total, close the dialog on confirm, and allow only one submission at a time.

At present the address callback parses the reply and reads data.address before it checks whether code is "100". The order-result callback does the same with orderNum and isFree before it checks baseResponse.code == 100. When the server refuses and leaves out data or those fields, getJSONObject or getString throws a JSONException. Control jumps to the catch, and the else branch that would show baseResponse.msg in dialog_error never runs. The comment above that code admits that such a result shows nothing. The fix is to move those reads inside the success branch, where their values are actually used. Refusals then fall through to the existing message handling. This is the same reordering the sibling order screens need, and I want the pattern to match there.

dosubmitOrder relies on getTotalPrice having filled OrdersDetailList and total, and its doc comment says so. Nothing enforces it, though. If the total request failed, the loop over OrdersDetailList.size() throws a NullPointerException. I could try to stop the confirm dialog from opening until the total has loaded. Guarding inside dosubmitOrder is simpler and covers every caller. The guard shows the "服务器繁忙，请稍后重试" toast and returns before anything is sent. I will update the doc comment to describe this.

Nothing currently prevents double submission. The confirm listener calls dosubmitOrder but leaves mydialog open, so the user can press again. The submit button is also live during the request. I will have the listener call mydialog.dismissWithAnimation() first. dosubmitOrder will disable submitOrder right after the null guard, so an early return never leaves the button dead. Every failure path has to turn the button back on. That means the non-100 else branch before it shows dialog_error, and the Throwable handler before its "timeout" check, because non-timeout errors are only logged and the user would otherwise be stuck. On success I leave the button disabled, since the order has gone through and the countdown flow takes over. The catch around the success parsing still needs a look to confirm that a malformed success reply cannot leave the button disabled with no feedback. These callbacks probably run on the main thread, because they already touch dialogs directly, so calling setEnabled there should be fine.

One edge case is a reply with code 100 that is missing orderNum or isFree. It still lands in the catch, which is the same as today. The isFree check still compares the value as text, and I am not changing it. The address masking rule of at least 7 characters for tel stays as it is, and it now simply runs only on success.

Tests should cover several cases. An address reply with a non-100 code and no data must not throw. An order reply with a non-100 code and no data must show msg in dialog_error and re-enable submitOrder. A Throwable, whether timeout or not, must re-enable the button. Calling dosubmitOrder with OrdersDetailList null must show the toast and send no request. Confirming must dismiss mydialog, and the button must be disabled while the request is pending.